The vendor server address is hard-coded, so the license API calls and the built-in companion (Shizuku) download fallback cannot be pointed at a local or test server. Setting the system property ambient.vendor.baseUrl to a scheme and host should redirect these requests to that server while keeping each request's path. With the property unset or blank, behaviour should stay exactly as it is today. This makes the flows testable without the real vendor server.

Right now `LicenseApiService` keeps `baseUrl` as a compile-time constant, and the companion fallback APK URLs are literal strings. Nothing can change where these requests go at runtime. I want one shared helper on the companion object that takes a full URL and swaps only its scheme and host for the property value. I mark it `@JvmStatic`, and the companion fetch code wraps its two fallback URLs with it. `baseUrl` becomes a getter instead of a `const`, so it reads the property on every access. A test that sets the property after the class loads still sees it. I prefer this to adding a constructor parameter, because the companion fallback builds URLs outside any service instance.

Edge cases for the helper. A trailing slash on the property is trimmed, so no double slash appears. A null or blank value returns the input unchanged. The path starts at the first slash after "://". If the URL has nothing after the host, only the base is returned. Otherwise the path and any query after it are appended as they are.

Some unrelated compile fixes go along with this. The `MathUtils` import moves to the `common` package. The `LicenseApiException` constructor argument is now named `error` rather than `errorCode`, so both call sites that build it need the new name. Its other callers still need a look.

Tests should cover: property unset or blank, a trailing slash, a URL with no path, and the path being kept exactly.